The repository provider factories still ask for a ConfigSource and a JsonSerializer. The rest of the dependency graph now supplies a Retrofit instance and a Gson instance for these slots. Because of this mismatch, ShopRepository, CategoryRepository, ListRepository and TokenRepository can no longer be wired. The factories should accept and pass along Retrofit and Gson, so the chat bot, category, podcast and config repositories resolve again. Argument order must stay exactly as it is today. Two of these factories take two dependencies of the same type, so a silent swap between them would compile without complaint and wire the wrong instance.

ComplexCacheProviderFactory holds an AppModule and seven providers. It hands their values to AppModule.provideChatBotRepository through the static provideComplexCache. That method wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Two of those providers, configSourceProvider and configSource2Provider, are typed Provider<ConfigSource>, and jsonSerializerProvider is Provider<JsonSerializer>. The constructor, create and provideComplexCache all repeat these types.

The module side is moving to Retrofit and Gson, so the types declared here no longer match what the provider method expects. The fix is to change the type in every place it appears here: the imports, the three field declarations, the constructor, create and provideComplexCache. The body of provideComplexCache needs no change because it only forwards the parameters.

I am deliberately keeping the field and parameter names: configSourceProvider, configSource2Provider and jsonSerializerProvider. Renaming them to retrofitProvider or gsonProvider would describe the types better. However, it would touch every call site and every companion factory at once, for no change in behaviour. The sibling factories (SecondaryCacheProviderFactory, ScheduledServiceProviderFactory, SyncManagerProviderFactory) get the same type-only treatment, so keeping the names keeps them consistent with each other. I could instead keep ConfigSource and JsonSerializer as thin adapters over Retrofit and Gson. That would leave two abstractions for the same thing, and the module no longer speaks in those types.

The sharpest edge is the pair of same-typed providers. The comment on configSource2Provider already warns that swapping it with configSourceProvider compiles silently. That stays true after the change, because both become Provider<Retrofit>. I have to keep both in the same relative position in the constructor, create, provideComplexCache and get(). SecondaryCacheProviderFactory has the identical pair and needs the same care. Two Retrofit bindings in one graph probably need qualifiers on the module side to stay distinguishable. That still needs a look, but nothing in this file can express it. The null-to-NPE behaviour is unchanged.

Beyond this file, AppModule.provideChatBotRepository and its siblings must take Retrofit and Gson in the same positions. Whatever calls create on these factories has to pass providers of the new types. The other factories need matching edits. The doc comment on SyncManagerProviderFactory lists ConfigSource among the dependencies it passes and should name Retrofit instead. I should also search for any remaining imports of config.ConfigSource or serialization.JsonSerializer in the dependency-injection package, so nothing dangles.

A test should build the factory with two distinct Retrofit instances and a Gson. It should call get() and check that the module received the first Retrofit as its first Retrofit argument and the second as its second. That pins the order that the compiler cannot enforce. A second case should have the module return null and confirm that provideComplexCache throws a NullPointerException rather than returning null.